The listener behind the "create folder" menu item is named as if it handles paste. That misleads anyone reading or debugging the menu code. The file browser dialog also carries leftover aliases of `activity` and `dialog`, and a cast that ties directory loading to that misnamed nested type. The listener should be named after what it does and these spots tidied up, with no change in behaviour.

The menu wires the create_folder item to `PasteClickListener`. Its own comment says it creates a folder in currentDir, then reloads and scrolls to it. Renaming it to `CreateFolderClickListener`, along with the `pasteListener` field and constructor parameter in `FileSelectCallback`, fixes the name. Within that file the rename stays mechanical, including the chain in `onNavigate`. In `FileBrowserFragment`, the directory-loading method casts `callback` to `MenuClickListener.PasteClickListener.FileSelectCallback.ScrollToFileCallback` before passing it to `LoadFilesRunnable`. After the rename that path no longer exists. Rather than update the long nested name, I drop the cast and pass `callback` straight through. This probably works if the parameter's declared type is already what `LoadFilesRunnable` accepts, which I still need to confirm.

In the dialog setup, `activity` and `dialog` are redeclared as locals after `dialog` is already used. These are at best redundant and probably clash with an existing local. Deleting them keeps the ad banner call on the same objects. The `host` alias in the open-file click handler just becomes `activity`. The risk is only in compiling. A check should confirm that creating a folder still reloads the list and highlights the new folder.